On the after-sales delivery screen, the shop return address block shows the contact name twice. The address details line repeats the recipient's name instead of showing the actual street address. Users need the real address so they know where to send returned goods.

When tyShippingAddressExpress is present, AfterSalesDeliveryActivity fills three views from it. The name view and the phone view are correct. tvAfterSalesShopAddressDetails is also given shipping_address_express_name, which looks like a copy-paste slip, so the details line repeats the name. The fix is to bind that view to shipping_address_express, which by its name is probably the full address field on that bean. I'd confirm the field exists and holds the street address rather than some other text. The null check on tyShippingAddressExpress stays as it is, and the name and phone bindings don't change.

A test should open AfterSalesDeliveryActivity with an AfterSalesProcessBean whose name, phone and address all differ. It should then assert that the details view shows the address string, not the name. It should also check that the name and phone views still show their own values.